Searching for a team on the add-search screen should find teams whose names contain a space. Today there is no check that typing such a name, for example "北园 1234队", lists the team. Users with spaced team names need to be able to find them, and a regression test should guard this behaviour.

The existing test in V1NearAreaTest covers picking a nearby area and checks that edit_search_diqu shows "北京市-北京市-海淀区-中关村". Nothing exercises team search with names containing whitespace. Space handling is an easy place for the search path to go wrong, either by trimming the input, splitting it into words, or encoding it badly in the request. I am adding only a test, with no change to app code, so it pins down the behaviour as it currently is.

The test creates a team named "北园 " plus a phone-derived suffix plus "队", so each run has a unique name. It logs in a separate fan user and writes user_id and login_token into SharedUtil. It then starts AddSearchActivity with the city, area and address extras and types the full name into etxt_add_search_input. It waits, then requires lv_add_search_team_list to contain an item with that exact name. The waits cover network latency.